Restoring a wallet only accepts typed seed words. Users with a SeedQR backup cannot scan it on the Import Wallet screen, so they have to retype every word. A "Scan SeedQR" option should fill the seed phrase from a scanned standard SeedQR, and importing from there should give the expected wallet. Tests should also cover renaming a wallet from the home screen and locking from Settings.

Right now one test restores the "abandon … about" wallet, checks that "Wallet 73c5da0a" appears, opens it, then checks that Settings shows "Complete Mnemonic". The bad-checksum test confirms that "Could not import the wallet" appears, goes back, and restores the valid phrase again to see 73c5da0a. That second restore repeats what the first test already proves. A better use of the bad-checksum test is to stay on the same Import form after the error, tap "Scan SeedQR", and feed a standard SeedQR. That format encodes each word's index as four digits, so abandon is 0000 and about is 0003. The seed field should then hold the full phrase, and Import should produce "Wallet 73c5da0a". This shows the scanned words replace the bad text that was typed before. I am pinning only the standard digit form here. Compact SeedQR is binary, so the listener has to handle it separately. I still need to check that the test harness's "scan" action reaches the camera listener.

The new button sits directly after the Seed Phrase field, so the numbered items below it shift. Any test that taps fixed numbers, such as the one that taps "9" for Wallet Name, will break. Those tests should find items relative to their labels instead. In the first test I will also rename the wallet through Edit, the wallet row, typing "Savings", and Save. The row should then read "Savings 73c5da0a", keeping the fingerprint suffix. After Done, tapping the renamed row should still open the wallet. Finally, Lock in Settings should lead to the Unlock screen.